The spell card code is hard to read because its shot-spawning calls are cluttered with casts that do nothing, such as numbers cast to double or float when Java would widen them anyway. In the Hell's Artificial Sun card, both sphere-shot volleys carry casts like this in their trailing numeric arguments. This noise makes it harder to see what values actually reach the shot library and makes the card harder to maintain next to the other cards being tidied. These arguments should be written plainly. Every spawned shot must behave exactly as it does today.

The card fires two sphere-shot volleys through THShotLib.createSphereShot. Their last two numeric arguments are wrapped in casts. The first volley passes (double)((float)(time-15) * 0.4). Because 0.4 is a double literal, the multiplication already happens in double, so the outer (double) cast adds nothing. The second volley passes (double)(float)this.rand.nextInt(2) and (float)this.rand.nextInt(360). These go from int to float to double, or from int to float, and ordinary widening does that by itself. Only the casts that carry no meaning need to go. The inner (float) on time-15 and the (float)time * 10 that follows stay as they are.

The thing I have to confirm is that the signature of createSphereShot takes a double and then a float in those positions. I also have to check that THShotLib has no other createSphereShot overload that a bare int could now match instead. If dropping the casts changes which overload the compiler picks, the volley would silently change. So I'll look at the overload list before trusting the cleanup. Precision is not a concern. nextInt(2) and nextInt(360) produce small integers that float and double hold exactly. The (time-15) * 0.4 product is computed in double with or without the outer cast, so the values are identical.

The same tidying is happening in the other spell cards, and nothing else in this file depends on these expressions. A test, or a manual check, should pin down that both volleys still spawn with the same parameters. For the first volley, time 15 should give 0.0 and each later tick should grow by 0.4. For the second volley, the last two values should stay whole numbers, 0 or 1 and 0 to 359. The shot data should be unchanged as well.